The recognition module is hard to read because many local variables and parameters have names that say nothing about what they hold: single letters, numbered abbreviations, member-style "m" prefixes on plain locals, and words that describe the wrong thing. Someone tracing the two-server partial-result merging, the impulse-noise check, the word extraction, the byte-to-sample conversion or the high-pass filter has to reverse-engineer each name first. I want these names to describe their contents so the code can be followed and reviewed, with no change at all to what the module does or to its public method signatures apart from parameter names.

Today the partial-result handling for both servers creates a PartitialResultDataClass named prdc and then, inside the comparison loops, pulls one entry from each server's container into prdc1 and prdc2. The number suffix does carry meaning, since it maps to server 1 and server 2, but only if you already know that. The same comparison block appears in four places, two per server, so the opaque names get repeated. Elsewhere the setters take a parameter called l, which in setServerAddress is actually a URL string. getShort takes argB1 and argB2 when the comment already explains that they are the low and high byte. In the impulse-noise check, counterIncrease actually counts samples above mMintreshold * noSignalKoef. In the word extraction, toWork is the copied word slice. In the sending loop, incomevalue holds the per-server maximum number of sent blocks. fftFilterNew uses rin and nn for the samples and the FFT size, and mFFT, mAmpRes and mPhsRes for locals. The m prefix on those locals falsely suggests they are fields. isPausing takes mRecordingCopy, which looks like a field too.

There is no bug here. The need is readability: the merging logic and the filter are the hardest parts of the class, and their names hide what is happening. The fix is to rename each of these to what it holds. That means server1Result and server2Result, partialResult, lang, url, low and high, loudSampleCnt, wordBytes, maxSendedBlocks, samples and fftSize, fft, amplitudes and phases, and audioBytes. I keep the existing spellings of the fields and classes, such as PartitialResultDataClass, partitialConfidence, the NakContaner containers and the Sended wording in mMaxSendedServer1ChunkedBlocks. Renaming those would touch far more code and other files, so maxSendedBlocks follows the field it copies rather than correcting it. A wider cleanup could also fold the four duplicated comparison blocks into one helper. That would change structure, though, and I want a change that is obviously behaviour-preserving, so the duplication stays for now.

The comments have to follow the names. The integer-division explanation and the cleared-index description in fftFilterNew mention nn, so they need to say fftSize instead. The worked numbers stay as they are: 16000/2048 gives an index of 12, and 1..12 and 2047..2036 are cleared.

The main risk with renaming locals is shadowing or colliding with a field or another local in the same scope. The setters assign to Lang1, Lang2 and mWsUrl2 directly, so lang and url are fine. I still need to check that no field is already called fft, samples, amplitudes, phases or wordBytes in a way that would change which variable a later line resolves to. Each renamed local should also be declared only once inside its enclosing block. This matters most in the repeated do loops, where server1Result and server2Result are declared on each iteration just as the old names were.

Related files get the same treatment. The listener's onPartialResults parameters become text and isWholeText, which matches how this module's comments describe the flag. Since only parameter names change, implementers do not break. The other classes get similar renames, including fields and the public method wavToFlacConvert, which becomes writeWavFile.

Because behaviour must not change, tests should pin outputs rather than names. getShort should return 0x1234 for (0x34, 0x12) and -256 for (0x00, (byte)0xFF). fftFilterNew with size 2048 at 16 kHz should zero bins 1 through 12 and 2036 through 2047 plus bin 0. isPausing should return false on the first call, when the average is 0. The module should compile cleanly, and the partial-result merging should choose the same server text for a fixed sequence of confidences as it does now.